The picker dialogs don't agree on how they are opened. The date picker's companion entry point is called showDatePicker, and the time picker's is called createAndShow. Callers, including the new health pages, have to remember a different name for each dialog. Both companions should expose the same entry point, show, so opening either picker reads the same everywhere. The parameters and behavior stay unchanged.

DatePickDialog's companion has showDatePicker(context, title, date, onComplete). It builds the dialog, stores the title, starting date and callback, and calls the instance's show, which rebuilds the picker from those fields. TimePickDialog does the same job through createAndShow. I want both factories named show, since the health pages are written against that name. The signatures stay exactly as they are, and the instance returned is already showing.

A companion function named show sits next to the instance method show without conflict. Companion calls go through the class name and instance calls through the receiver, so inside the apply block show() still resolves to the dialog's own method. I'd rather rename than add show as an alias, so there is only one spelling to keep up. That means I have to update every existing caller of showDatePicker and createAndShow across the project. The header comment and the comment in initView that name showDatePicker need rewording to "the companion's show". A test should check that calling the date factory opens the picker at the given date with the title set, and that completing hands back the chosen date.